The message-centre, settings, about, login-diagnose and push-message tests drive the app by calling click handlers directly on views and list rows. A button that is hidden, covered, disabled or off screen would still "work" in these tests, so they can pass where a real user could not tap at all. The tests should press views and rows the way a finger does. They should also check screen text in the order it actually appears on the page, top to bottom, so that a layout regression gets caught and not just missing text.

Today the test reaches into views and fires their handlers. `tapRow` calls `performItemClick` on `getChildAt(position)`. Buttons such as `img_msg`, `tv_check`, `exit_bt`, `ll_contact`, `layout_share`, `login_bt`, `btn`, `reject_btn` and `accept_btn` get a bare `performClick()`. The settings and about tests do the same on rows of `list_function_info2`. Nothing checks whether the view is laid out, visible or reachable. The listener just runs.

The shared `AppRun` helper already has `tapRow`, which the other test files use on list views. I want every interaction in this file to go through the same helpers: `AppRun.tap` for a single view and `AppRun.tapRow` for a list row. One place then decides what "a user tapped this" means, and the behaviour stays the same across the message, mine and tool test classes. I could keep `performClick` and add visibility asserts around each call, but that spreads the checks thin and misses cases like a covered view. I'd rather have one helper that fails loudly.

For rows, I pass the adapter position, not a child index. In this file every list is tapped from the top, so the two are the same, and `tapRow(list, position)` is a direct swap. The tool tests need the first visible position added to the child index, so the helper's contract is probably "adapter position". I need to keep that in mind wherever a list might have scrolled.

Timing changes too. A real touch dispatch probably delivers the click through the main looper rather than at once. Where a test reads `ShadowDialog.getLatestDialog()` right after a tap, the dialog may not exist yet. Before looking for "确定" after tapping `exit_bt`, I run `AppRun.idle(0)`. The tool and mine tests do the same in `shareTo` and `redeem`. The about test reads the share dialog straight after tapping `layout_share` with no explicit idle. I still need to confirm whether that passes because of how `tap` settles, or whether it needs the same idle. The loop that drains `getNextStartedActivity` before confirming logout keeps its place. With the idle in front, it now also drains anything the tap started.

The expected screen text changes as well. `AppRun.show` now seems to return text in on-screen order, so headers come first. For the failed-certification page, "认证失败" now leads, ahead of the message and the "重新申请" button. The audit page now opens with "审核未通过". The rejected invite page now starts with "消息详情" and then "仁和药房邀请您为店员\n已拒绝". The invite page's "…\n拒绝\n接受" and the accepted page's substring stay the same, because their order already matched the layout. I fix these strings to the order a reader sees. The checks then pin layout as well as content.

What the tests must pin down: each tap reaches its target and produces the same outcome as before. That means the same started class (`PerfectInformActivity`, `EnterpriseWriteActivity`, `LoginActivity`, `MainActivity`), the same dial intent to `tel:4000000000`, the same saved settings map, the same password-hint toast and the same "该邀请已处理" toast. The reordered text assertions must hold top to bottom. If a tap target ever becomes unreachable, the test should fail at the tap rather than pass silently.